Several chat tests each carry their own copy of the app-style login: the login request, the wait until the member is logged in, event 405, and the wait for the chat connection. Today only member 1 can be logged in that way through the shared helper, so the room admin and room log tests repeat the whole sequence with other passports. That means one flow lives in several places, and the copies are starting to differ. Any member should be able to log in the app's way from one shared place.

Right now loginApp hard-codes P1. It sets ConnectionConfig.chatphoneHost, passes the package check, and calls GlobalState.sendLoginRequest. It then polls up to 100 times at 100 ms until the logged-in passport matches. After that it dispatches event 405 and polls up to 200 times until XmppConnector reports a connection, and only then logs member 2 in through XmppConnection. ChatRoomAdminTest and ChatRoomLogTest copy that first half with OWNER and "lily". Their copies have already drifted: neither asserts that the current user's passport matches after the wait. I plan to pull the app-side half out into a static method that takes the passport. loginApp will call it with P1 and then do the peer login itself. That keeps loginApp's public signature and its returned peer connection the same for existing callers. I'm keeping the peer step out of the shared method because the two other tests set up their peers differently, and one has no peer at all at that point.

I make the method package-private, because the callers sit in the same package. The two tests then drop their imports of ChatManager, GlobalState, BlossomService and RuntimeEnvironment, and ChatRoomLogTest also drops TestEnv and assertTrue. They now pick up the passport assertion, so a login that never completes fails at that assertion rather than at the later connection check. The tests themselves are the check here: the room admin and room log tests should still connect with their own members once they rely on the shared method.